The basic-info screens decide between first-time registration and profile editing by comparing against bare 0 and 1, and they read the passed profile under a hand-typed "profile" key. Callers that use the named login/register type constants and the dashboard's profile key can silently drift out of step. I want these checks and keys aligned with the shared names so the two flows keep working together.

Right now BasicInfoPart2Activity reads the profile extra with the literal "profile". It treats type == 1 as the update flow: the button reads "UPDATE", and the saved order is fetched when no profile came in. It treats type == 0 as the onboarding step that goes on to BasicInfoPart3Activity. Elsewhere the app already passes LoginOptionActivity.LOGIN as the type, and BasicInfoPart1Activity already reads ActivityDashboard.PROFILE. Those are two sources of truth. If the constant values or key names ever diverge, the edit screen would quietly fall back to the default order, or the profile would come back null.

I'll compare type against LoginOptionActivity.LOGIN and REGISTER, and read the extra through ActivityDashboard.PROFILE. The senders in ProfileActivity must use the same key, as must Parts 3 and 4. The change only holds if LOGIN is 1 and REGISTER is 0; I still need to check that. The default of 0 in getIntExtra still means register when no type is passed. A test should start Part 2 with LOGIN plus a profile and expect "UPDATE" with no fetch, and start it with REGISTER and expect navigation to Part 3.